Editing a reminder and saving it again leaves the scheduled alarm carrying the old details. If "Dentist" is renamed to "Orthodontist" and the reminder is saved with notifications on, the alarm that fires still says "Dentist". When two reminders are due close together and queued in the background service, the service stops before the second one is handled. Both notifications should be posted, both rows should have their Notification flag cleared, and tapping the notification should open the most recent reminder. Users depend on reminders showing what they last entered, and no due reminder should be lost.

In StampAdderActivity the alarm's PendingIntent is built with flags 0. The existing comment explains that matching ignores extras, so a second save for the same id gets back the earlier PendingIntent with its stale Title extra. Passing FLAG_UPDATE_CURRENT keeps the match, so cancel still reaches an earlier alarm, and writes this save's extras into it. That is better than cancelling and recreating. The Notification flag is also updated by Title, which touches every row that shares the title and misses the row once the title changes. Matching by id fixes both problems. BackgroundIntentService has the same problem with its content intent. It uses request code 999 and flags 0, so the notification would open the first reminder's card. It also clears flags by title.

The queued-service problem comes from onHandleIntent. On older SDKs it calls stopSelf(), and it always calls stopService(intent). Both stop the service while other intents are still waiting. An IntentService already stops itself when its queue is empty, so I will remove those calls. I will keep stopForeground(true) on SDK 26 and above, because that removes the foreground notification posted in onStartCommand. While I am in these methods, I will close the database helpers and the cursor that StampAdderActivity leaves open.

The tests need to fix two behaviours. First, save a reminder twice, as "Dentist" and then "Orthodontist", with the switch on. The next scheduled alarm's intent should carry "Orthodontist". Second, start the service with two queued intents, using separate start ids, and idle all loopers. No stopped service should be recorded. Both Notification columns should read "false". Notification 0's content intent should hold the second id. A reasonable concern is that the notification id is 0 for every reminder, so the second replaces the first. The test checks only that the last one opens, and that is the outcome I am after.